Shop detail requests are built in more than one way: the operable shop detail screen calls one factory method, the eat shop screen calls another. Callers also import the factory from the general api package. The shop screens should share one named shop-detail request from a request-focused factory, so building these requests stays consistent.

Right now ShopOperableDetailFragment builds its detail request with RequestFactory.getShopDetail from com.zalvedex.api. Elsewhere, EatShopFragment does the same job through storeDetailRequest, and ShopListFragment calls overloaded create methods for categories and shops. The names don't say which request you get, and two screens fetch the same shop detail through differently named entry points. I am moving the factory into com.zalvedex.request with descriptive create...Request names. I'm not adding another alias, because that would keep the duplication. Both shop screens will call createShopDetailRequest with storeId and their own listener pair.

For this fragment that means switching the import and renaming the call. The arguments and listeners stay as they are. Every other caller of the old factory has to be repointed too, and it needs a look whether anything still imports the old package. A check should confirm that both detail screens still load the same shop data for a given storeId, and that the error listener still fires.